The dependency wiring for the Bible features no longer matches the classes it builds. The named arguments passed to several constructors (the Bible repository, the download worker, the chapter downloader, the offline Bible initialisation use case, the asset copier and the Bible book view model) no longer line up with those classes' current parameter names. The chapter downloader's HTTP client is also obtained through a factory call that no longer fits. The module should construct every one of these objects correctly again, so the app builds and the Bible screens, downloads and offline setup resolve their dependencies at runtime.

The module registers factories and a view model with Koin, and passes every dependency as a named Kotlin argument. BibleRepository gets userPreferencesRepository and bibleRepository. BibleDownloadWorker gets workerParams. InitializeOfflineBibleUseCase gets appContext, db, bibleRepository, copier and userStore. BibleAssetCopier gets appContext, and BibleBookViewModel gets assetManager and listenerRegistrar. The constructors these point at have probably had their parameters renamed. With named arguments, any mismatch is a compile error, so the whole module stops building, not just one registration.

The fix is to rename each argument to the constructor's current name and leave the resolved type alone. The new names are userRepository and bibleDao for the repository, params for the worker, and context for the asset copier. The use case takes context, roomDatabase, bibleDao, initializeOfflineBibleFilesUseCase and userRepository. The view model takes offlineBibleFilesUseCase and audioStateBroadcaster. Some of these read oddly against the class being injected. A BibleAssetCopier goes into a parameter named for a files use case, and a ListenerRegistrar into audioStateBroadcaster. The constructors probably declare those parameters with those types or supertypes. I keep the get(clazz = ...) types exactly as they are, because changing what gets resolved is a different change from fixing the wiring. I still need to confirm each parameter's declared type accepts the object resolved today.

I could switch to positional arguments so names stop mattering. But that hides order mistakes between parameters of compatible types, such as the two repositories. Keeping named arguments is the safer choice even though it means tracking renames.

The chapter downloader's client comes from app.di2.AppModules.factory.createClient(this, false, false). The argument is now okHttpClient, and the client should come from createServerClient(false, false) called inside with(app.di2.AppModules). That implies createServerClient is an extension or member reached through that scope, with the scope supplied implicitly where this was passed before. I need to check that this receiver still resolves inside the Koin definition lambda, and that both boolean flags keep the meaning they had in createClient. The repository registration also still resolves app.bible.BibleRepository by its fully qualified name. That name clashes with the imported BibleRepository, so the qualifier has to stay.

Nothing about scoping or qualifiers changes, since every registration still uses qualifier = null. The worker keeps destructuring WorkerParameters from the parameters. For tests, the Koin checkModules (or verify) check over this module should cover every definition, injecting a WorkerParameters for the worker. It should confirm that BibleChapterDownloader receives a non-null client, and that BibleBookViewModel and InitializeOfflineBibleUseCase can be resolved without errors.